Many of the public methods on MapHelper do something other than what their names say. The method named for showing congestion actually shows the rainfall layer. The one named "traffic mode" shows crowd/congestion info. The "navigation mode" method handles the typhoon view. "togglePositioning" only checks location permission. There are similar mismatches for the copyright, icon-resource, bus-route and check-in methods. Because of this, callers are hard to read, and it is easy to switch on the wrong layer. Each method and its private gate flag should be named for what it does. Map behaviour must not change.

MapHelper has two layer toggles that exclude each other. setCongestionVisible is gated by the private flag trafficVisible: a request to show is dropped while the flag is false, and a request to hide always goes through. When it shows, it turns off crowd info and the congestion menu if congestion is enabled, and it ends by calling mapPartsManager.setWeatherVisible. So it is really the rainfall layer. setTrafficMode does the reverse: it hides rainfall and disables the rainfall menu, then works through congestionManager. updateTrafficVisibility sets the gate and then calls setCongestionVisible. setDisplayMode turns the gate on only for DEFAULT and CHECK_IN. The names point at the wrong layer in both directions, and "traffic" is a third word for what the settings call congestion.

Other names are just as misleading. setNavigationMode calls typhoonManager.saveViewAndMove. togglePositioning passes through to checkLocationPermission, and its parameter is really whether a request may be made. getSpotKeys returns the copyright set, and findSpotIndex returns an icon resource. setZoomControlVisible drives busRailMapManager.setSettingVisible, and setMapSpotsVisible switches check-in mode on the lettering manager. I want each name to describe the effect: setRainfallVisible with a rainfallAllowed gate, setCongestionVisible for crowd info, setTyphoonMode, checkLocationPermission(canRequest), getCopyright, getIconResource, setBusRouteEnabled and setCheckinMode. I am keeping the structure and not merging the two toggles into one layer selector. The mutual exclusion, the gate order in updateRainfallVisibility and the calls that only pass false, which stop recursion, all work now, so this is purely a naming fix. While I am in the file, I will make getCenterLocation and lastLocation return directly instead of going through a temporary variable.

The dangerous part is that the name setCongestionVisible moves from the rainfall method to the congestion method. Any caller I miss will still compile but will toggle the other layer. So every current caller of setCongestionVisible has to move to setRainfallVisible first, and only then can setTrafficMode take over the name. The callers I know of are the layer dialog's rainfall toggle, the free-word search fragment, ShowMapFragment.onDestroyView and ShowMapAction's rainfall-alert path. The dialog's congestion toggle then moves from setTrafficMode to the new setCongestionVisible. I still need to search the project, Java and Kotlin both, for any other caller before I call this done.

The other renames need the same caller sweep. togglePositioning is called from the map event handler's home and office actions, the bus stop detail, the route result research and the terms dialog, and the terms dialog's comment names the method too. getSpotKeys has a caller in free-word search, findSpotIndex in the map event handler, and setZoomControlVisible and setMapSpotsVisible in the layer dialog. Whether anything outside these uses them still needs a look.

Comments have to follow the names. The gate comment, the updateRainfallVisibility comment, the exclusion comment and the "hiding always goes through" note all name the methods, and the mode comment now says DEFAULT and CHECK_IN turn rainfall on. The setDisplayMode comment says setTrafficMode reads displayMode. That text now has to say setCongestionVisible, and I should check that the claim is still true. ShowMapFragment's comment should say rainfall, not congestion.

Tests should show that behaviour is unchanged. While the display mode is anything other than DEFAULT or CHECK_IN, setRainfallVisible(true) should do nothing, and setRainfallVisible(false) should always hide the weather parts. Showing rainfall while congestion is enabled should turn congestion off and disable its menu, and the reverse should hold for setCongestionVisible(true) while rainfall is enabled. Neither path should recurse. A check that the dialog's rainfall and congestion toggles each reach the right manager would catch a caller left on the old meaning.